Several activity base classes, including the one for the What's New screen, are written against types with opaque, unclear names for the component holder, the interface the activity implements, the default view-model factory helper and the cast used during injection. Nobody reading these classes can tell which dependency-injection pieces they actually rely on, and the same pattern repeats across the Permissions, Licenses/Attributions and Diagnostic Report activities. These classes should refer to the real Hilt library types by their meaningful names, with identical runtime behaviour, so they can be read, maintained and checked.

Today WhatsNewActivityBase extends ComponentActivity and implements ik.c_2. It keeps a volatile gk.a_2 in componentHolder, guarded by componentLock with double-checked locking in getComponentHolder, and builds it in createComponentHolder with new gk.a_2(this). getDefaultViewModelProviderFactory hands this and the superclass factory to fk.a_2.a, and the inject path casts this through ik.e_2.a before calling WhatsNewActivityInjector.inject. The shapes map directly onto Hilt's pieces: GeneratedComponentManagerHolder for the interface, ActivityComponentManager for the holder, DefaultViewModelFactories.getActivityFactory for the factory and UnsafeCasts.unsafeCast for the cast. I'll write those names fully qualified at each use instead of adding imports, matching how the sibling activity bases read, so the import block needs no edit.

The behaviour must not move. The method names getComponentHolder and createComponentHolder stay, as do the locking, the volatile field, the injected flag being set before injection, and the arguments to the factory call. Only the declared types and the called helpers get their real names. Because createComponentHolder is public and non-final, any subclass that overrides it has to return the new type too; that still needs a look. I also want to check the generatedComponent override further down, in case it carries a comment that names the old interface, as the Licenses base does.

Other files follow the same pattern. Permissions, Licenses/Attributions and Diagnostic Report get the same treatment, and the Licenses base also gets its context-available listener type spelled out. For tests, I want the project to compile with no leftover references. I also want to pin down three behaviours: repeated calls to getComponentHolder return the same instance, injection runs exactly once however often the path is triggered, and getDefaultViewModelProviderFactory still wraps the superclass factory.